The fund conversion detail screen does not reliably show the right transfer status. A conversion should read "failed" when the record's confirm flag is FAILED or PAY_FAILED. It should read "confirming" for the other listed flags such as CANCELLED and PAYING, and "successful" for a successful record. Users rely on this label to know whether their conversion went through. The behaviour should be covered by tests.

The existing legacy jobs test opens FundConversionDetail with a transfer record. It checks only the fund names in conversion_record_name and conversion_record_conversion_name and never looks at tv_conversion_record_conversion_trans_status. That leaves the mapping from confirm_flag to a status string unchecked. I want the screen to show sm_failed for FAILED and PAY_FAILED and sm_confirming for every other listed flag. That includes CANCELLED, which is easy to map to failed by mistake, and PAYING. The activity code that sets the status probably needs a look so it matches this.

To pin it down I'm adding a table-driven test. For each case it builds a FundTransferRecordBean with apply_shares "1" and the flag, and passes it through the TRANSFERDETAIL extra. It then compares the status text with the expected string, looked up by resource name through getIdentifier. The flag goes in as the assertion message so a failing case names itself. I'm also adding one line to the existing success-path check asserting the status equals sm_successful, so the happy path is guarded as well. One test per flag would only add repetition. The loop keeps the four cases easy to scan and to extend.